When a dealer who belongs to a parent organisation opens the quizzes from the rewards screen and submits one, the result is stored under the parent organisation, not under the dealer. Submissions should record the dealer as the organisation and keep the parent as the parent organisation, so that each dealer's quiz activity is credited to the right place.

Right now TakeQuizActivity reads "OrganizationId" from its intent extras but discards the value. When it builds the Loyalty payload it puts ParentOrganizationId into both "OrganizationId" and "ParentOrganizationid". A dealer's submission therefore shows up as the parent's. TakeSurveyActivity sends the same mistaken payload. I plan to keep the extra in a field, OrganizationId, and send that as "OrganizationId", while "ParentOrganizationid" keeps its exact key spelling. The survey payload needs the same fix. I'm not building any fallback for a missing extra: I don't yet know what the screens that start these activities pass when there is no dealer. That still needs a look, and if it is absent the payload would probably carry null.

The test will open rewards, tap view_all on the quiz row, and start the quiz list with "OrganizationId" set to a dealer id. It then answers the quiz and waits until a submission exists. It should assert that OrganizationId equals the dealer and ParentOrganizationid equals the parent. The second check guards against the fix swapping the two values.